ChatItemUtils refers to the chat row's views by names that MessageViewHolder does not have: contentImage, extraText, typeText, quoteThumbLayout, quotePlayIcon. It also needs the upload-progress views for outgoing files and short videos. The holder should offer all of these so that code builds and can show send progress.

Today MessageViewHolder has contentIcon, contentDesc, contactTypeText, quoteIconLayout, quoteTypeIcon and a downloadProgress bar. It has nothing for upload progress. ChatItemUtils expects other names for the same widgets. Renaming the existing fields would break every current caller in BaseChatAdapter and whatever else reads them. So I'm adding the ChatItemUtils names as extra fields and leaving the old ones in place. A comment maps each alias to its original so nobody mistakes them for separate views. I'm also adding sendProgressLayout, sendProgressBar and sendProgressText, defaulting to null.

BaseChatAdapter has to fill these when it inflates the row. The aliases just copy the references that have already been found. The send-progress views come from ev_send_progress_ll, ev_send_progress_bar and ev_send_progress_text. Those ids exist only in file and short-video rows, so findViewById returns null elsewhere and callers must check for null. A test should confirm that each alias points to the same instance as its original, and that the send-progress fields stay null in other row types.